The Robolectric tests get their application context through androidx.test's ApplicationProvider, and each suite does it in its own way. I want all of them, starting with the shared module test harness, to take the application straight from Robolectric. The preference writes and permission grants made before each test must still reach the app under test.

Right now the harness's setUpHost starts the ServerStub and then asks ApplicationProvider.getApplicationContext for the app, typed as App. It writes the "first" flag with putBoolean and grants the location and Bluetooth permissions through shadowOf(app). Neither of those seems to need anything specific to App. putBoolean is probably an extension on Context, and shadowOf takes a plain Application. So RuntimeEnvironment.getApplication(), which returns Application, should be enough here. Using it also means the suites no longer depend on androidx.test core for this. I still need to check that nothing further down in the harness relies on the App type through that local.

The same change belongs in ServerTest, ShellTest and BluetoothTest. That includes the FrameLayout parent in the adapter test, so that every suite gets its context the same way. The Application and ApplicationProvider imports that are left unused should go. To verify, I run the existing suites again. The activity they launch should still see the "first" flag and the granted permissions, which shows that the Robolectric application is the same instance the app itself uses.